When I edit a catch's location and search for a place, the POI results come back as a single small page, not the twenty I expect. Autocomplete while typing and the explicit search on submit both do this. Users struggle to find the spot they want. Both searches should return up to twenty results on the first page.

In FishDetailEditLocationFragment, both POI searches build a PoiSearch.Query with empty poiType and cityCode, so the search covers the whole country, and then call setPageNum(20). That sets the page index, not the page size. In the text-change path a following setPageNum(1) overrides it, and a comment even explains that, so the request gets page 1 at the default size. In the submit path nothing overrides it, so the request probably asks for page 20 of the results, which would often be empty or unrelated. What the code means to do is ask for twenty results, so setPageSize(20) is the right call. The text-change path keeps setPageNum(1), and the comment that explained the override goes.

The same mistaken setPageNum(20) sits in StampDetailEditLocationFragment and in the suggestion search of FishPointGraphActivity, so those get the same fix. A test should check that the query built in each path has page size 20 and that the typing path's query is on page 1. It should also check that the submit path no longer asks for a later page.